ComposeHelpers2's ActionSlot calls Compose's AnimatedContent through TypeHelpers, using a name that TypeHelpers does not provide, so that code cannot compile. Provide the call under the name ActionSlot expects, with the same parameters and the same changed/defaults masks, so the animated action slot builds and behaves as before.

TypeHelpers today holds only small static utilities, such as the one that adds items to a list. AnimatedContents.animatedContent already takes the full AnimatedContent parameter set: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, the Function4 content lambda, the Composer, and the changed and defaults masks. ActionSlot resolves the call against TypeHelpers instead, and nothing there matches. Moving ActionSlot onto AnimatedContents would be the other route, but the calls in ComposeHelpers2 are already written against these names. The same thing is happening with resolveString on AppConfig2, ColumnScopeInstance.instance and applyScope, so I follow that pattern and add a thin static forwarder.

The forwarder must pass every argument through unchanged and in order. Compose reads the changed and defaults bitmasks by parameter position, so any reordering would quietly break defaults or recomposition skipping. The function-typed parameters stay raw Function1 and Function4 so they line up with AnimatedContents. A test should check that each argument, both masks included, reaches AnimatedContents.animatedContent exactly as given.